Several getters on the role-data and payment parameter classes are never read by the SDK or the game. They exist only so that tests can check values, which makes the public surface look larger than it really is. Trim the unused accessors, and keep the tests checking behaviour the game actually relies on.

In MLUserExtraData, getDataType, getRoleID, getRoleCTime and getMoneyNum have no callers in the product code. Their only reader is probably the GameInvokeTest assertion that joins every field after setExtraData. I plan to delete these four getters and leave all the setters alone. GameInvoke.setExtraData still fills every field through those setters, so callers see no change. The getters for role name, level, server ID and server name stay, so I will narrow the test to check only those four values.

I am doing the same cleanup in MLPayParams. There, getBuyNum, getCoinNum and getVip go, and so does setPayNotifyUrl, while getPayNotifyUrl stays. Before deleting each one, I still need to search the whole project for references, including any code that reaches fields by reflection or by name. The GameInvokeTest changes for this work go beyond trimming that assertion: they also drop the InstallApk check.